The generated Android procedure classes, including the register widget detail procedure, are hard to read and review. The adapter that turns an IPropertiesObject into a call and wraps the result as an entity uses opaque local names such as aP and ent1. The out-parameter calls, like the one that fetches the "EventShortName" parameter, copy each value through an extra GXt_ field in both directions for no purpose. I want these classes cleaned up so the flow reads clearly. Behaviour must not change: the same Gx_Output entity, the same caption, and the same empty-list handling.

In execute(IPropertiesObject), the adapter builds a one-element SdtRegisterWidget_Level_DetailSdt array and hands it to the typed execute as an out holder. It then creates the "RegisterWidget_Level_Detail" entity and, if slot 0 is non-null, copies the SDT into the entity before storing it under Gx_Output. The logic is fine; only the names aP and ent1 say nothing. I'll rename them to sdts and entity. That is a purely local rename, and the pattern is the same across the sibling widget and settings procedures, so I'll keep the same names there for consistency.

The call to getparameter is the bigger change. The present code copies AV6ShortName into GXt_char1, then into GXv_char2[0], calls getparameter, copies slot 0 back into registerwidget_level_detail.this.GXt_char1, and finally into AV6ShortName. GXt_char1 is only a relay. Nothing else reads it, apart from its initialisation to "" and its field declaration. I can write AV6ShortName straight into GXv_char2[0] and read it straight back, then delete the field and its initialiser. Another option is to drop the holder array altogether, but the callee's signature takes a String[] as an out parameter, so the array has to stay. Only the scalar temp goes.

The edge cases are about keeping the same meaning. GXv_char2 is still allocated in the initialiser, so it is non-null when it is used. Before the call, slot 0 still holds AV6ShortName's current value, so if getparameter leaves it alone the result is the same as before. After the call, the caption is still "Join Us at " followed by the trimmed short name. The non-empty-session branch that returns "[ ]" is untouched. Before deleting GXt_char1 I need to search the class to make sure nothing else refers to it. The same cleanup applies to the GXt_boolean, GXt_char and GXt_dtime temps in the sibling procedures.

A test should check two things. First, with a stubbed getparameter returning a known short name, Gx_Output holds an entity whose caption property reads "Join Us at " plus that trimmed name. Second, when the session value is non-empty, the output is unchanged. An empty parameter should still give "Join Us at ".